The reporter tab wipes the user's work too easily. If the media picker is reopened and the user backs out, the files they already chose disappear. When an upload reaches the server but the reply reports a failure or cannot be read, the form is still cleared as if the submission had worked, so the title, content and attachments are lost. A reply that comes back after the screen has closed can also touch a fragment that is no longer attached. Only a real success should clear the form. Cancelling the picker should keep the selection, and late replies should be ignored.

Today onActivityResult only checks that the request code is REQUEST_MEDIA. It then overwrites mMediaSelectedList with whatever MediaPickerActivity.getMediaItemSelected(data) returns, and the existing comment admits this happens even when the picker returns null. So backing out with RESULT_CANCELED and no intent throws away a good selection. The fix is to require Activity.RESULT_OK as well. A cancel then leaves the list untouched. The field's comment says it stays null until the picker first returns, so I'll reword it to say "first confirmed pick", because a cancelled first visit now leaves it null.

The handler treats message 2 as success whatever it holds. It dismisses the dialog, clears mMediaSelectedList, refreshes the adapter and empties the fields. I want to parse the body as JSON and read the "state" boolean. If it is false, I show the server's "message" and keep the form. If the body is not a JSON object, or the fields are missing or the wrong type, I show R.string.dataerrer. Wrapping the whole parse in one try/catch covers a bad body, a missing key and a non-boolean value in one place, which beats checking each case. Gson's JsonParser is enough, and I'll import JsonObject with it. I also want response.body().string() in onResponse to fall back to message 1 if reading the body throws, so a broken read counts as a network failure and is not passed on as a body.

Handler messages can arrive after the fragment has left its activity. At that point getActivity() is null, and the toasts and UI updates have no safe target. Checking getActivity()==null at the top of handleMessage and returning drops those messages. That is simpler than tracking request cancellation. The check comes before progressDialog.dismiss(), so a late reply skips the dismiss too; I think that's acceptable once the activity is gone.

While in onActivityResult I also noticed the debug format arguments are out of order. The labels read origin Uri, original path, cropped Uri, cropped path, but the arguments pass the cropped Uri second. I'll swap those two so the log matches its labels.

Tests should pin down four things. First, picking two files gives a grid count of 3, and reopening the picker and cancelling keeps it at 3. Second, a network failure shows "网络连接失败". Third, pointing the server at a missing path produces an error body, which shows "数据错误" and leaves the grid at 3. Fourth, a good submission still clears the title and drops the grid back to 1. A separate activity that goes away before its reply arrives should receive nothing. Pulling the picking steps into a shared static helper lets that second activity reuse them.